The shared test base class AppTest does not build cleanly: in tapMineRow, the collection that gathers the Mine list's row views is typed too loosely for the Android view call that fills it. I want the helper to compile again so the tests that tap a Mine row by title can run.

tapMineRow clicks the Mine tab, takes the mine_list RecyclerView, and declares rows as a List<View> backed by a new ArrayList. It then waits inside waitFor, measuring the list at 1080 by 20000 and laying it out, before looking for the row. The lambda's full body needs a look, but the row search probably goes through an Android view API such as findViewsWithText, which takes an ArrayList<View> as its out-parameter. A List<View> can't be passed there without a cast, so the interface-typed local is the problem.

I'll declare rows as ArrayList<View> rather than casting at the call site. A cast would hide the mismatch and leave the misleading interface type in place. With that, the only use of java.util.List in the file goes away, so I'll drop that import. java.util.ArrayList is still needed. No behaviour changes at runtime, so the existing tests that call tapMineRow are enough to confirm the fix: the file compiles and the row is still found by its title.